The sell order list crashes while a row is being shown if that order's date cannot be parsed. A malformed date from the server should not bring down the whole screen. The row should still appear, showing the date as the server sent it.

In SellOrderListAdapter's bind code, the order date is parsed earlier in the method. If parsing fails, date stays null, and the line that sets txtDate calls output.format(date!!). That non-null assertion throws during binding, so one bad vou_date crashes the list. The list activity also sets the item view cache size to the item count, so every row probably gets bound, and any bad record would be hit.

I'd rather not hide the row or show an empty field. I'll fall back to orders.vou_date, the raw value the server sent, whenever date is null. The user still sees something meaningful, and valid dates keep their formatted output unchanged. I still need to check whether vou_date itself can be null, since assigning null just leaves the text blank. A test should bind an order with an unparseable vou_date and assert that nothing is thrown and txtDate shows the raw string. A second case should check that a parseable date still comes out in the output format.